Saving an environment's recorded fields and loading them back does not give the same list. The field stored right after the background colour line goes missing, and the end-of-rule marker can come back as a field name. Recorded fields should round-trip exactly.

Today `readRecordingRules` starts at `RECORDING_RULES`, which is 5. `BACKGROUND_COLOR` is 3, so line 4, the first recorded field name after the colour, is never read. The existing comment even says index 4 is skipped, as if that were intended. The loop also runs to `lines.size()` with no stop condition. If the lines passed in still hold the "endofrule" terminator, or anything after it, those get added to `recordFieldsNames` as field names. I'll check whether the caller actually passes that terminator through.

I'm setting the start index to 4, directly after the colour line. I'm also stopping at the first "endofrule" instead of trimming the last element. That way anything past the terminator is ignored, and the loop still works if the marker is absent.

Edge cases:
- An empty field list means line 4 is "endofrule", so nothing is added.
- Duplicates are still filtered by the `contains` check.

The comment needs rewording to match. It is also worth confirming that the writer emits fields in this layout.

A test should save an environment preference with several fields, read it back, and assert the identical list with no "endofrule" entry. A second case should cover zero fields.